The account model's method names no longer describe what the methods do, and callers cannot rely on them. `loadRanking` actually sets the member's gender. `requestLogin` and `requestSmsLogin` change the name and the password. `requestSignIn` uploads an avatar. `changePassword` performs a phone login.

The getters are also named inconsistently with the rest of the app. Callers such as the request-header code and the application startup code need to use one clear, shared set of names through `AccountManager.getInstance()`.

The goal is that each account operation and getter is named for what it does, so no one calls the wrong action by mistake.

Account extends AccountManager and backs every account call made through AccountManager.getInstance(). Several of its public methods carry names unrelated to their bodies. loadRanking builds and submits a GenderSetter. requestLogin submits a NameSetter, and requestSmsLogin submits a PasswordSetter. requestSignIn submits an AvatarUploader, and changePassword submits a PhoneLoginTask. Anyone reading a call site would expect ranking, login or sign-in behaviour and get a profile update instead. The getters drift from the names callers expect: getUserAvatar, getNickname, getPhone, getSignature, getMemberId and getPrefs. So ServerUrls and Reader end up using names that don't line up with Account.

The real problem is the contract, not the bodies. The bodies are correct; only the names lie. So I am renaming rather than changing behaviour. One option is to keep the old names as thin wrappers forwarding to new ones, but that would keep the misleading entry points alive. Another is to rename only the action methods, but the getters have the same inconsistency. Instead, the abstract declarations in AccountManager become the single vocabulary, and Account implements them, only some under @Override. These are getUserId, getUserName, getAvatar, getPhoneNumber, getSign, getPreferences, updateName, updatePassword and setSex. With @Override on getAvatar, getUserName, getPhoneNumber and getSign, the compiler catches any future mismatch in those. Uploading the avatar becomes uploadAvatar, and the phone login becomes login. The network client's entry point used in the authentication setup is renamed to setCredentials in the same sweep, and the call here follows it.

Edge cases are about keeping behaviour identical. getPreferences still returns the cached prefs first. When no one is logged in, it falls back to Reader's preferences. Otherwise it opens a private store named "member_" plus the id. That id must now come from getUserId, so the store name is unchanged and existing member preferences are still found. The backing fields keep their names: memberId, nickname, phone, signature and prefs. The lazy UserAvatar creation in getAvatar keeps its null and zero checks. Some parameter names, such as page for setSex and code for uploadAvatar, remain unclear. I'm leaving them alone in this pass rather than widening it.

Beyond this class, ServerUrls must call getUserId for the member header. Reader has to call fetchUserInfo where it called resume, and refresh where it called init. Reader's own getDeviceId and getUserId also get distinct names, getDeviceTag and getUid, so they no longer collide with the account's getUserId. Every other caller of the old account names across the project still needs a look. The build will flag them once the old names are gone.

A test should confirm a few things. setSex submits a GenderSetter and login submits a PhoneLoginTask, and updateName and updatePassword reach the NameSetter and PasswordSetter. getPreferences returns the same per-member store for a logged-in member, and Reader's preferences when logged out. The authentication setup still passes nonce URL, auth URL, member id, password, token and headers in that order.